The quiz grid screen that shuffles the 36 animals, resets progress and saves the player's name is hard to read. Some local names say nothing: a flag called `isExist`, a counter called `jj`, and a parameter called `name` that holds an input field, not a string. Several comments in the reset routine describe things the code no longer does, such as "playedCunt", and items rebuilt "with true order" when the order is random. One field is written with a `this.` prefix while its neighbours are not. I want names and comments that match the real behaviour, with no change to how anything works.

The shuffle loop draws `rnd.nextInt(36)` until `randomOrder` holds 36 entries. For each draw it scans the list and sets `isExist` when the value is already there, and it adds the value only when the flag stays false. The name `isExist` hides the point, which is that the value has already been drawn, so I'll call it `alreadyDrawn`. In the image setup, `jj` is a counter that runs 1 to 36 and builds keys `"p_" + jj`. That is an image number, so `imageNumber` says what it is. In `saveName` the parameter `name` is an `EditText` whose text goes into `playerName`. Two "names" side by side invite confusion, so the parameter becomes `nameEdit`.

The comments in the reset routine are the worse problem because they mislead. "remove all playedCunt and level number and reset get score of all levels" sits above code that sets every `unlockStates` entry to -1 and every stage score to 0. I'll say that plainly: every stage is locked and every score goes back to 0. "reset all of item with true order in path" sits above `items.clear()`, yet the items are rebuilt in the new random order. The comment above `randomOrderText = ""` talks about "true order", but that string only collects the order in the saved "/" format. I'll rewrite all three to match what the code does. The longer explanatory comments nearby are already accurate, so they stay.

In the rebuild method, `this.randomOrderParts` is assigned with a prefix while `unlockParts` and `stageScoreParts` on the next lines are not. Before I drop the prefix I need to check that no local or parameter named `randomOrderParts` shadows the field in that method. If one did, dropping `this.` would change which variable gets written.

I could tidy further, for example by replacing the draw loop with a library shuffle or building the key from `i + 1` and removing the counter. I'm not doing that. A library shuffle would use the random source differently and change the orders players get. The image lists are static and only appended to, and the surrounding comments already explain why that works. This task is readability only, so behaviour stays byte-for-byte the same. `saveName` is public and final, but renaming a Java parameter doesn't affect its callers, so nothing else needs updating. Other screens in the project are getting the same kind of cleanup, but nothing here depends on them.

Since behaviour must not move, any test should pin the current outcomes. The shuffle should still give 36 distinct values from 0 to 35. Reset should leave every unlock state except position 0's at -1, all stage scores at 0 and the total score at 0. Rebuilding from the saved strings should still give 36 parts per array. Image keys should still read `p_1` through `p_36` for ids 0 to 35. A one-character name should still show only a toast and leave the dialog open.